The score table and observer pages served over the web show broken images. Their HTML points at local "file:images" paths that a browser cannot load, so the nation flags and the logo are missing. Remote viewers should see the flags and the logo, loaded from the scoring web server itself.

MatchScoreTableServlet and SETPPClickerScores write out whatever getScoresHtml() and getScoresHtmlObserver() return. That HTML is probably built for the Swing display, so its img sources start with "file:images". A remote browser cannot resolve those. The simplest fix is to rewrite the quoted "file:images prefix to "/ppwakolc/images in both servlets. The in-app rendering that likely depends on the file: form then stays as it is. I still need to check that the server actually serves /ppwakolc/images, flags included. Matching on the leading quote keeps the rewrite tied to attribute values.

The current test only checks that each page answers 200 and contains "<table". I'll set the AKA nation to GER on the Swing thread with invokeAndWait and then loop over both pages. For each page I'll assert that /ppwakolc/images/flags/GER.gif appears, then split the body on the img prefix and request every referenced image, expecting a 200. That pins down both the rewrite and that the server can deliver those images.